Classes across the package refer to a `UnitValue.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit`. Where these classes implement Kotlin function interfaces and return a unit value, callers expect the real `Unit` object. The package should use the standard Kotlin unit everywhere.

In this class, the locked sections in `FileSourceBase` assign `UnitValue.INSTANCE` to a local right after the closed or open-count checks, before the `finally` that unlocks. The value is never used, so nothing here depends on its identity. Still, the type has to resolve consistently with the rest of the package. The Compose and navigation lambdas that implement `Function0` through `Function4` return that same singleton from `invoke`, and Kotlin callers expect `kotlin.Unit` there. So I am replacing every use package-wide rather than keeping a local alias. An alias would only keep a second, incompatible unit object alive.

Here I import `kotlin.Unit`, change the three locals to `Unit instance = Unit.INSTANCE`, and leave the lock and early-return logic as it is. The Kotlin file that returns `UnitValue.INSTANCE` should just return `Unit`. Once all references are gone, I still need to check whether `UnitValue` itself can be deleted. A useful test is that a function-interface `invoke` returns an object identical to `Unit.INSTANCE`.